When the incentive feature is on and a signed-in player's status lets them play, the home feed can carry an incentive banner item. The featured page has no way to show it, so the banner never appears. The featured page should render the prize-matcher incentive banner for that item, and its play button should launch the incentive game.

The featured page's adapter registers one delegate per row type on its delegatesManager: sliders, jackpot slider, bingo rooms and the prize drops banner. None of them claims the incentive item, a CasinoHomePageProvider. ComponentDep now creates an IncentiveProvider when the feature is enabled, so that item can probably reach the feed, but nothing here can draw it. The fix is to register a delegate under a new ViewHolderType value, INCENTIVE_BANNER, which I append after PRIZE_DROPS_BANNER. Because getValue returns the ordinal, adding at the end leaves the existing view-type ids unchanged.

The delegate belongs next to its view holder, as a nested Delegate inside IncentiveViewHolder, and not as a separate adapter class the way PrizeDropsBannerAdapter is. Its isForViewType checks for CasinoHomePageProvider. The holder keeps its own view model, and bind passes each item to that view model. Play sends the game token, or an empty string when there is none, to openGameInfo on the call-to-action provider. A test should turn on IncentiveMercenaries and check two cases: logged out, no banner shows; signed in with a deposited, can-play status, the banner appears on the featured page.